The paging load coroutines, such as the shift acceptance loader, do not compile against the standard Kotlin coroutine library. They use a non-standard Continuation type, and their create override takes its arguments in the wrong order for SuspendLambda. They also get their scope from an app-specific holder, not the lifecycle scope AndroidX gives every fragment and activity. These coroutines should build against the real library and tie their loads to the owner's standard lifecycle.

Right now ShiftLoadCoroutine imports coroutine.Continuation and declares create(Continuation, Object). SuspendLambda's create takes the value first and the completion second, using kotlin.coroutines.Continuation. So the @Override here does not line up with the base class, and invoke calls it with the arguments swapped to match. The reload path cancels any existing loadJob and then asks AppContextHolder.getLifecycleScope(fragment) for a scope. Other classes reach the same holder through get or scopeOf. That is three names for one idea, and none of them is the AndroidX API. My fix is to import kotlin.coroutines.Continuation, reorder create to (Object, Continuation), fix the call in invoke so it passes the scope and then the continuation, and call LifecycleOwnerKt.getLifecycleScope(fragment) directly. I prefer that to keeping the holder and fixing it, because the standard extension already cancels work when the owner is destroyed.

The same edit applies to PrideBexHistoryCoroutine2, ReportOutletSaveLauncher, ReportWaiterLoadEffect, SummaryLoadEffect and probably more. I still need to check that the app.model.LifecycleScope local type accepts what the AndroidX call returns, or change that type. Once nothing uses AppContextHolder, it may be removable. A test should check two things. First, that invoke builds a fresh instance with the continuation wired correctly. Second, that a second load cancels the previous job before launching on the fragment's lifecycle scope.